When revenue confirmation bills are undone, the sales order writeback acts on every loaded confirmation bill. It should act only on the ones actually being undone, such as the unvouchered ones. Bills that stay in place still get their sales orders reversed.

Separately, a failed deletion of red reversal bills goes unnoticed. Processing carries on and the ids are whitelisted for voucher deletion anyway. Both problems corrupt downstream data.

In the undo path, `processRevcfmToSmParams` is fed `cfmBills`, which holds every loaded confirmation bill. The bills actually undone are collected into `entitiesList`, the pks subset, and later turned into `entities`. The mismatch means a bill that survives, for example one that has a voucher and is probably kept, still has its linked sales order entry written back. The fix is to build the params from `entitiesList` itself. I could move the existing `entities` array up, but converting `entitiesList` in place keeps the rest of the block undisturbed.

In the red bill deletion, the `OperationResult` from `executeOperate("nocheckdel", ...)` is thrown away. The code then calls `executeWriteBillDBOperation` to whitelist those ids for voucher deletion, even if nothing was deleted. I'll capture the result and pass it to `OperationHelper.assertResult`, so a failure is raised before the whitelist write.

The test should set up two confirmation bills for the same source bill, one with `isvoucher` set. It should assert that only the unvouchered one is deleted and that the other keeps status C. It should also check that there is exactly one whitelist row and that the captured writeback has one entry, whose billid is the core bill id of the deleted bill.